The mail launcher gate still calls the URI helper, the background-task start method and two app-state queries by names that the rest of the project is moving away from. Other screens already use the newer names for the same kinds of calls, such as the plain execute on tasks. Left as it is, the gate falls out of step and will not build once the old names are gone. The gate should use the current names everywhere while behaving exactly as today: the same intents built and read, the same early finishes, and the same pending-send start rules.

The gate activity does two jobs. Its static factories, createMailboxIntent, createFolderIntent and createMessageIntent, build a "/view/mailbox" content URI through MailUriHelper. They append the account, mailbox and message ids, or a BADGEWIGET query parameter with the string value of 1L, and wrap the result in a launcher intent. Its launch path reads those same values back, decides whether the app is already running, and either kicks off a PendingSendTask and finishes or goes on to open a screen.

The need is consistency, not a bug in the logic. Other call sites are moving to a common vocabulary. The message list fragment now calls execute on its DeleteMessageTask and TaskCanceller.cancel in onDestroy. The file explorer imports TaskCanceller from the util package and calls execute on its thumbnail task. This gate still uses MailUriHelper, executeTask, isBlockingLaunch and isUiVisible. I'm renaming those to MailIntentHelper, execute, hasScreenLockActivity and isMailMessageRunning so the file matches its neighbours and keeps compiling as the older names are retired.

I'm doing this as a straight rename at each call site rather than keeping thin forwarding methods under the old names. Forwarders would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. For the app-state queries I need to confirm that hasScreenLockActivity answers the same question isBlockingLaunch did. I also need to confirm that isMailMessageRunning means what isUiVisible meant, because the gate negates it to set isStartExistTask. If either meaning differs even slightly, the existing-task launch or the early finish would change silently, so I still need to read those methods before treating this as purely mechanical. The same goes for execute on PendingSendTask: it should start the task the way executeTask did, on the same executor.

The edge cases are the ones the comments already spell out. A badge-widget intent carries the parameter as the string "1", and isBadgeWidget has to keep recognising that value so onCreate still finishes early when the app is running. In that early path, and again near the end of onCreate, a PendingSendTask may be started only when syncState.getStatus() is 0 and cntAccounts is above 0; the rename must not touch those conditions. When launching is blocked the gate still finishes without starting anything. createFolderIntent still appends -1L as the message id.

Beyond this file, every other caller of the old helper, task and state names needs the same treatment, or the build breaks. That does not include the fragment and file-explorer call sites, which already use the new names. I'll search the project for each old name rather than assume I know them all. The preference getters being renamed in the list fragment are a separate strand and don't touch this file.

A test should pin the round trip. Build an intent with createFolderIntent and createMessageIntent for known ids and check that getAccountId, getMailboxId and getMessageId return them, with -1 for the folder case. Check that an intent from createMailboxIntent is detected by isBadgeWidget. For the launch path, the test should show that a running app with a badge intent finishes. It should start a pending send only when the status is 0 and accounts exist. And a blocked launch should finish with no task started.